When the app runs as root and prepares the local preferences database directory, it sets that directory's owner to the run-as user and its mode to 0744. If a link sits at that path, the change lands on whatever the link points to. Ownership and mode should apply only to the path itself, never to a link target.

The code looks up a `MacOSXClientFile` for `localPrefsDBDir` and reads its `MacOSXFileMetaData`. It sets the owner to `runAsUID` and the access mask to 0744, then writes the metadata back with `setMetaData`. That path probably resolves links. Because this runs with root privileges and the user can put something at that location, the chown/chmod can hit an unrelated file. The metadata API offers no way to say "do not follow", so I am moving to `Files.setAttribute` with the "unix:uid" and "unix:mode" attributes and `LinkOption.NOFOLLOW_LINKS`. The surrounding `catch (IOException)` already covers its failures. I keep the `localPrefsDBDirCF` assignment, since later code probably uses it.

I need to check that `runAsUID` boxes to the Integer the unix view expects, and that 0744 stays octal. A test should create a symlink at the prefs directory path pointing to a scratch file. It should then confirm the target's owner and mode are unchanged. A second case should confirm that a real directory still ends up owned by the run-as user with mode 0744.